Generated record and helper classes such as OaDataVerificationRecord still carry casts that do nothing. Getters cast a value that already has the target type, for example `return (TField) __fl;` right after `__fl` is declared as a TField, or `(TField) getDescription().get(i)` on a list that probably already holds TField. These casts clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. I want these no-op casts gone across the affected classes, with no change in what any getter returns or throws.

In OaDataVerificationRecord, the TField-returning accessors all follow one pattern inside a try block. They obtain an `obj`, cast it once into `TField __fl = (TField)obj;`, and pass `__fl` together with `__isUnmodifiable()` to `T24TypesConvertibleHelper.setIsUnmodifiable`. They then return `(TField) __fl`. That second cast is a no-op, because `__fl` is already declared as TField. The only cast with any effect is the one from `obj`, since that is where a wrong runtime type would surface. When it does, the ClassCastException lands in the `catch (Exception e)` block, which throws a T24CoreException when `T24ApiSettings.getTypeSafety()` is on.

The problem is noise, not behaviour. Each accessor repeats the same redundant cast, and compilers and linters flag every one of them. Because the pattern was copied into a dozen or so accessors in this class, the warnings pile up. The fix is to return `__fl` directly. I leave the `(TField)obj` cast alone because it is the real conversion, and removing it would not compile if `obj` is an Object. I also leave the try/catch and the type-safety branch alone, because they still have to catch a bad cast at that earlier point. The fix is the same in every accessor, so I will apply one edit everywhere and not restructure the methods. A shared helper could fold the repeated bodies into one, but that would change far more than I need, and I don't want to alter the error handling.

The same clean-up belongs in related classes with indexed getters like `getDescription(int i)`, `getEvidenceType(int i)` and `getInputter(int i)`. These cast `getX().get(i)` to the element type. If the no-arg getter returns a typed list such as List<TField>, List<EvidenceTypeClass> or List<String>, the cast is redundant and can go. Before I drop any of them, I need to confirm that each no-arg getter really declares a generic element type. If one returns a raw List, removing the cast will fail to compile, which is loud, not silent. The comments in those getters say an out-of-range index throws IndexOutOfBoundsException and that the list is rebuilt on every call. Neither point depends on the cast, so that stays as it is.

On edge cases: a null `obj` casts to a null TField. After that, whether `setIsUnmodifiable` copes with null is unchanged by my edit, because the call and its argument are identical before and after. Dropping a cast on an expression whose static type already matches adds no new runtime check, so no exception path is added or lost. For generic lists, the compiler inserts the checkcast at `get(i)` whether or not the source cast is there, so heap-pollution behaviour stays the same too.

Other classes probably follow the same generated pattern. I should search the project for `return (TField) __fl;` and for casts on `.get(i)` from typed lists. Doing this everywhere avoids leaving half the codebase warning-free and half not. Nothing else needs to change, because no signatures or imports move.

Tests should pin behaviour, not the missing casts. An accessor on a record should still return the same TField, and that field's unmodifiable flag should still match the record's. An indexed getter should return the same element as `getX().get(i)`. An out-of-range index should still throw IndexOutOfBoundsException. A value of the wrong type behind `obj` should still produce a T24CoreException when type safety is enabled. Beyond that, a clean compile with the redundant-cast warning turned on is the real check.